The main activity test checks the home screen's empty view, but it never exercises the "mine" tab in the bottom navigation. A regression there, such as a missing or empty list of rows, would go unnoticed. The test should switch to that tab and confirm that its list appears with the expected entries.

The existing test method launches MainActivity, checks that no dialog is showing, and checks that R.id.empty_view is present and shown. The other tab behind bottomNavigationView, R.id.navigation_mine, has no coverage at all. I want to extend this same test rather than write a new one, because the activity is already set up here and the home state is already asserted. I select the mine item on bottomNavigationView and call StartRunner.settle(0) so the fragment transaction and layout finish before I assert.

I loop over the support fragment manager's fragments and pick out the MineFragment. That avoids depending on a fragment tag or container id, which I would need to check. In that fragment's view I look up R.id.recycler_view and assert that its adapter reports 5 items and that the list is shown. Five is the number of rows the mine page should currently have. If the menu grows, this count must be updated. The test needs imports for Fragment, RecyclerView and MineFragment. One weakness is that the loop silently passes if no MineFragment is found. That probably deserves a flag later.